Deleting a table from the tables screen works only through the confirmation prompt, and that prompt carries its own copy of the deletion logic: the database call, removing the table's widget from the panel, and the error message. Confirming should trigger the same deletion behaviour used everywhere else, so the two can't drift apart.

Today confirmarEliminarMesa checks permission 15 and then parses the component's name into idmesa before the prompt is even shown. On YES it calls MesaDao.deleteTable with that id and AppConfig.establishmentId. On success it walks InterfazMesas.jPanelA4's components and removes any whose name matches the id. On failure it shows the Dlg_ErrorEliminar message. That is a full deletion routine sitting inside what should only be a confirmation step. I want the confirm method to keep just the permission check and the dialog, and hand the YES case to eliminarMesa(). I need to check that eliminarMesa() covers the same steps (delete, panel cleanup, error message) before relying on it.

Moving the id parse out of the confirm path also means a name that is not numeric no longer throws before the user is even asked. The loop's equalsIgnoreCase on possibly null component names is a fragility worth checking in the shared method. A test should pin down four cases. Answering NO deletes nothing. Answering YES calls deleteTable once and removes exactly the matching widget. A failed delete leaves the panel as it was and shows the error. Without permission 15, the no-permission message still appears.